The retry interceptor, and the other network interceptors alongside it, are written against an unclear `d` package whose Interceptor, Request and Response use one-letter methods. They should use the real okhttp3 types and method names so the network layer builds against OkHttp and stays readable and maintainable.

RetryIntercepter resets retryNum on each call. It takes the request with chain.a() and sends it with chain.a(request). While response.d() is false and retryNum is below maxRetry, it increments the counter, logs through MLogger, and sends again. From how they are used, a() is the current request, a(request) proceeds down the chain, and d() is the success check. I map them one-for-one to chain.request(), chain.proceed(request) and response.isSuccessful(). The loop condition, counter and logging stay exactly as they are, so retry behaviour does not shift while the package changes.

The same switch has to happen everywhere the `d` types appear: ResponseCheckInterceptor, TokenInterceptor, EmptyQueryInterceptor and ChanInterCepter. Their JSON handling through `com.d.a.g` moves to Gson's GsonBuilder at the same time, and other files probably need the same look.

A test should use a stubbed chain that fails a few times and then succeeds. It should check that proceed is called at most maxRetry + 1 times, that the last response is returned, and that retryNum starts again from zero on every intercept.